The code still calls its runtime helpers through short, unclear packages: parameter null checks, lambda bases, function interfaces, the unit return value and the joinable adapter. Nobody can tell what these names refer to, and they do not line up with the Kotlin standard library and the rvjoiner library the project actually relies on. Every class should use the real library types instead, starting with the search station adapter. The null checks and the adapter's behaviour must stay exactly as they are.

Today SearchStationsAdapter imports `c.d.b.Checks` and calls `Checks.checkParam` on the parameters of `bind`, `createAdViewHolder`, `createItem` and `extract`. It does nothing else with that class. The sibling classes use the same unclear family of names. The click actions use `c.Done`, `c.d.a.Action1` and `c.d.b.LambdaBase`. `FeatureDTO` and `ShowMoreAdapter` use `c.d.a.Action`, and `ShowMoreAdapter` also uses `i.a.a.JoinableAdapter`. All of these map directly onto Kotlin runtime types: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`, along with `Unit`, `Function0`, `Function1` and `Lambda`. The join adapter maps onto `su.j2e.rvjoiner.JoinableAdapter`.

I want this done as a straight rename across every file rather than as a thin local wrapper that keeps the old names. A wrapper would keep the confusing layer in place. Calling the real library types makes the dependencies plain. In this adapter the swap is mechanical: each parameter check keeps its parameter name string. `createAdViewHolder` still checks both arguments and then throws `RuntimeException("NI")`. `bind` still sets the title text from `item.getName()`.

The rest has to move together, because the old and new types do not mix. `FeatureDTO`'s listener field, its constructor and `component3` become `Function0<Unit>`. `ShowMoreAdapter`'s callback changes in the same way. Any caller that passes these listeners probably needs the same change, and I still need to check those. Afterwards I will search for any leftover `c.` or `i.a.a.` imports. A test should confirm that passing null for a checked parameter still throws before any work happens, that a `FeatureDTO` with equal fields and the same listener instance still compares equal, and that `createAdViewHolder` still throws.